The expandable note list adapter is out of step with the rest of the app. Several shared helpers, the per-note state type, the alarm utilities and the activity's long-click handlers are being renamed across the codebase, and the sibling adapters already use the new names. This adapter still calls the old ones, so it will stop building as the renames land. The list should keep looking and behaving exactly as it does now: row backgrounds, the reminder icon, title shortening, the next-reminder text and long-press menus on group and child rows.

The adapter reaches into several shared places. It shortens titles with Utility.ellipsize and a length taken from Utility.maxCount. When Utility.ready is false, it builds the row background with Utility.createColorBackground(item.deleted, -1). It casts per-note state read from Utility.cache3 to ItemListState. It finds the next alarm with AlarmScheduler.getNextAlarm and formats it with AlarmScheduler.getAlarmText. On a long press, it sends the event to activity.handleGroupLongClick or activity.handleChildLongClick, chosen by the view id. All of these are names the rest of the project is moving away from.

The sibling adapters show where things are going. NoteListAdapter5 and the other expandable adapter now use Utility.createGradientDrawable for row backgrounds, taking a color and a second color or -1, and they use Utility.pageSize where maxCount used to be. Row click handling in the recycler adapters now goes through ItemMenuListener. I expect the remaining names to follow the same pattern. The state type is probably NoteAttachments, the alarm helper probably ReminderHelper with findReminder and toTextRecord, and the activity's long-click entry points probably showItemPopupMenu and showNoteContextMenu. I will check each of these against the current classes before I switch over, and I will confirm that the parameter lists match the ones I pass today.

I could add thin wrappers that keep the old names alive next to the new ones. That would spare this file but leave two names for every concept, and the other adapters have already dropped the old ones. Renaming the call sites here is the smaller and cleaner step. I don't need to restructure anything: every call keeps its arguments and its position in the code. The two view-id literals in the long-click branch are unclear numbers, but they pick the right handler today, so I leave them alone.

The edge cases all depend on the renamed targets behaving the same as the old ones. Title shortening has three paths: an empty title with rating 1, which swaps "~" for two spaces and newlines for ", "; an empty title otherwise, which only swaps newlines; and a real title. All three should shorten to the same length as before, so pageSize has to hold the value maxCount held. The state cache can hold null entries on purpose, so the reminder icon stays hidden without reloading. The cast to the new type must accept whatever Utility.loadNoteData now returns, or the cache will throw on read. The next-alarm lookup should still return null when nothing is due, so the reminder text is skipped.

Beyond the call sites, the imports need updating. The old AlarmScheduler and ItemListState imports go, and the new helper and state types come in. ColorIcons, GroupedTaskAdapter, IconEntry and NoteEditor stay as they are. Any other callers of the old activity method names probably need the same change, and I will search for them.

A test should pin down the visible behavior rather than the names. It should cover the background drawn when Utility.ready is false, the shortened title for each of the three paths, the reminder icon hidden when the cached state is null, the next-reminder text present when an alarm is due, and the right menu handler called for each of the two view ids on a long press.